The action button content, along with several other screens, calls size and padding helpers through SizeKt and PaddingKt. Those names probably do not resolve in this project, so these files fail to build. They should compile and keep their current icon sizing and padding unchanged.

Today the remove and add icons in ActionButtonContent build their modifier with SizeKt.size(mod, 20), which is imported from androidx.compose.foundation.layout. The other icons keep the default size. As far as I can tell, the size helpers in that package live on c_2 and the padding helpers on a_2, not on SizeKt or PaddingKt. I still need to confirm this across the project. I will drop the SizeKt import and call androidx.compose.foundation.layout.c_2.size directly with the same 20. I use the fully qualified name instead of importing c_2, because short names like c_2 and q_2 probably exist in several packages and an import could clash.

The same fix applies in LabeledButtonContent, which uses size 18 and a width-8 spacer. It also applies in ShareButtons, PrintScreenContent, PrinterContent and ProductCardContent for fillMaxWidth and padding. A check should confirm that everything compiles and that the remove and add icons still render at 20.